The tag screen's view model still depends on generic app-level types for its data: a content API wrapper, a cached-file item type and a separate page type for search results. The other forum view models are moving onto the forum's own domain layer, with its tag model and tag use case. The tag view model should do the same. It should page tags, load a single tag's detail, expose top topics and report the search total through the domain model. Paging, the search total and the top-topics behaviour must stay as they are. This keeps the forum presentation layer consistent and decoupled from the app module.

Right now TagViewModel implements PageLoader.DataSource over CachedFile and talks to a ContentApiWrapper. In search mode, loadPage calls fetchPage, which returns a TagTopicPage. It posts that page's total through updateTopicCount and then maps it to its topics. Outside search mode it calls fetchTopics, which returns a plain list. loadTagDetail uses fetchTagDetail. The top-topics load calls fetchTopics with a page size of 12, page 1, sort 1 and an empty keyword. The paging and top-topics LiveData, the pagingHelper and the setters are typed on CachedFile.

The need comes from the forum layering. The neighbouring view models now take domain use cases and domain models. TopicListViewModel moves to TopicUseCase and Topic, UserViewModel to UserUseCase and User, and InvitationAnswerModel to RecommendInvitees. This one still holds on to the app-module wrapper. The forum side already has Tag, WrappedTagList and TagUseCase, so I want this view model typed on those.

I plan a straight type swap and will not add an adapter that converts CachedFile into Tag. An adapter would keep the app-module dependency alive, and it would make this view model differ from its neighbours, which inject the use case directly. The constructor parameter becomes TagUseCase, and I keep the field name tagApi so callers that read it don't break. The generic parameter on DataSource, the PageLoader, the PageResult LiveData, topTopicsLiveData, setTopTopics and the loadTagDetail consumer all become Tag. In search mode the call becomes getTags. It returns a WrappedTagList, so the total comes from getCount and the list from getTags on the wrapper. The plain-list paths, non-search paging and top topics, use searchTags, and the detail uses getTag. I'm matching methods by their return shapes, so the mode-to-method naming deserves a second look to confirm it matches what the use case actually does.

A few behaviours must not move. Both branches still request 20 items per page, numbered from currentPages.size() + 1. The total is still posted with postValue only when currentPages is empty, so later pages never overwrite it. The top-topics call keeps its arguments of 12, 1, 1 and "". It does not read the sortType or keyword fields. hasMore keeps its current expression and its hard-coded 20, and that 20 has to stay in step with loadPage. The field-initialisation order is unchanged: pagingHelper is built from this before the constructor assigns tagApi. That is fine only as long as PageLoader does not call loadPage during construction, which I'd probably want to confirm.

Every site that constructs TagViewModel, probably a factory or a DI module, has to supply a TagUseCase now. Fragments and adapters that observe getPagingState, getTopTopics or loadTagDetail need to consume Tag rather than CachedFile, including whatever accessors they use for the name and counts. Those will need checking across the project. The leftover doc comments that still say cachedFiles are cosmetic, but they'd be worth tidying.

Tests should mock TagUseCase. In search mode, loadPage should call getTags with 20, the next page number, sortType and keyword, and return the wrapper's list. The count should post only when no pages exist yet. In non-search mode, loadPage should call searchTags with the same arguments. loadTagDetail should call getTag with the name and pass the result to the consumer. The top-topics load should call searchTags with 12, 1, 1 and "" and set topTopicsLiveData to the result.